The full-screen in-app message activity can crash when it is given a new message after it has already been created and shown content. A second message reaching the same activity should be displayed normally. It should not fail while the window is being set up again.

Right now `init(Intent)` calls `getWindow().requestFeature(Window.FEATURE_NO_TITLE)` at its start, before it builds and sets the content. The comment there notes that this call must come before `setContentView`. That holds only the first time. `init` is probably also called from the method just after `onCreate`, most likely `onNewIntent`, and that needs a check. On that second pass the window already has content, so Android rejects `requestFeature`, probably with a runtime exception, and the re-init dies.

A window feature is a one-time, per-window setting. So the call belongs in `onCreate`, once, before `init` runs. The other options are a "first time" flag inside `init` or catching the exception, and both are clumsier than putting the call where it runs exactly once. Its order relative to `setContentView` is unchanged for the first launch. The new Robolectric test should pin down that a message shows and reports as presented. Ideally it also covers delivering a second intent to a live activity without a crash.